The nighttime statistics in this class still use the old names for a sleep type's awake periods and for the effective-minutes helper. The sleep type now exposes its intervals through one general collection and accessor. Other statistics that used to say "holes" or "ranges" are moving to it, and the effective-minutes calculation has moved to a different helper class. Until this class follows, it will not build against the reworked sleep model. It should move to the new API and report exactly the same numbers as today: latency mean, mean holes, share of nights with holes, and hole minutes per night.

In `SummaryStatistic` there are two dependencies. The latency-mean branch adds `ScheduleUtils.getEffectiveMinutes(record.wakeTime, record.lastUpdate, record.sleepType)`. Every hole-related branch reads `record.sleepType.holes` for `size()` and `isEmpty()`, and reads `record.sleepType.hole(i)` for each `IntPair`, summing `second - first` as minutes. The sleep type is being unified so that one collection, `items`, and one accessor, `getItem(i)`, replace the per-caller names. Elsewhere those names were `holes`/`hole`, `ranges`/`getRange`, and `ranges`/`rangeAt`. `getEffectiveMinutes` now lives on `IconResolver`. This class has to follow both moves.

I could keep deprecated `holes`/`hole` aliases on the sleep type so this file stays untouched. But having several names for the same list is the inconsistency being removed, and `TimedCreditBalance`, `DurationTotalStat`, `SumStatistic` and `ModeAverageBalance` are all switching to the shared names. A plain rename here fits best. I'll swap the `ScheduleUtils` import for `IconResolver`. Whether `ScheduleUtils` has any remaining users still needs a look before anyone deletes it.

The semantics must not change. Each hole-related branch keeps its `record.duration == 1` guard. The mean-holes branch still skips nights with no holes. The share branch still counts nights with at least one hole against all duration-1 nights. The no-hole branch still counts empty nights. The per-night minutes branch still bumps `count` once per night and adds each interval's length to `total`. The default branch still adds the number of intervals to `count` and their lengths to `total`. These only hold if `items` holds the same intervals, in the same order and with the same minute offsets, that `holes` held. I'm assuming that from how the other statistics use it, but it is worth confirming in the sleep type.

A test should build records of duration 1 with zero, one and two intervals, plus one record with a different duration. It should check every kind's `count` and `total`: the different-duration record is ignored by the hole-related kinds, the empty night is excluded where the guard requires it, and interval lengths sum correctly, e.g. (200,215) contributes 15. The latency case should match `IconResolver.getEffectiveMinutes` for the same record.